The sub-course level picker (Beginner, Intermediate, Advanced, "create test", the three question counts, Start and Cancel) has no usable binding. Its binding class squeezes the radio buttons into generically named slots such as secondaryView and tabs, and discards the five text views outright. The picker's click handling therefore cannot reach the views it needs under sensible names, and nothing inflates the picker layout with its views wired up. The picker's buttons and texts should be reachable by their real meanings, and the picker should be inflatable in one call, while the other two variants keep working.

TabPagerBinding serves three unrelated layouts through one class. A `variant` field tells them apart, and the views land in shared slots: rootView, secondaryView, ivBack, tabs, toolbar, tabPager. The level-picker constructor takes a ConstraintLayout root, an ImageView, four RadioButtons and five TextViews. Its documentation says text1 to text5 are accepted but not stored. So the question counts, Start and Cancel are dropped, and the four radio buttons survive only as secondaryView, tabs, toolbar and tabPager. There is also no static inflate for this layout, so a caller has to find every view itself and pass them in the right order.

Code that drives the picker, PricingClickListener, wants named buttons. It is being rewritten to read rbAdvanced, rbBeginner, rbCreateTest and rbIntermediate directly and to take the BottomSheetDialog itself. Without names on the binding, that code must cast the generic slots and know which slot holds which button, and that is fragile. I keep the shared slots as they are, so anything still reading tabs or toolbar on this variant is unaffected. I add public final fields named for what the views are: rbBeginner, rbIntermediate, rbAdvanced, rbCreateTest, plus tvBeginnerQues, tvIntermediateQues, tvAdvancedQues, tvStart and tvCancel. The mapping follows the constructor order. secondaryView is Beginner, tabs is Intermediate, toolbar is Advanced, tabPager is create-test, and text1 to text5 are the three counts, Start and Cancel. I considered only renaming the generic slots, but variants 0 and 2 rely on them, so separate fields are the smaller risk.

Because the new fields are final, every constructor has to assign them. The variant-2 and variant-0 constructors set them all to null. Callers must only read them on a picker binding, and a null there means the binding is the wrong variant. I update the picker constructor's doc comment to describe what it now holds.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) matching the usual binding shape. It inflates R.layout.layout_level_picker without attaching, adds the root to the parent only when attachToParent is true, and then looks up ivBack, the four radio ids and the five text ids. This needs com.valmerix.R and LayoutInflater imported. I still need to check that layout_level_picker exists, that its root really is a ConstraintLayout (the cast fails otherwise), and that every id exists under exactly these names. A missing id would quietly give a null field rather than an error at inflate time. Attaching with a null parent would also fail, so a caller that attaches must pass a parent.

A test should inflate the picker and check that each named field is the view with the matching id. It should check that rbBeginner is the same object as secondaryView, and likewise for the other three buttons, that the text fields are non-null, and that a binding built through the variant-0 or variant-2 constructor leaves all nine fields null. On the listener side, a check should confirm that the selected option is routed by the button's meaning. With the rewrite, first is Advanced, second is Beginner, third is create-test and the pager slot is Intermediate.